The AppRouter accessor `navigator()` returns an object of type `Navigator`. That object does not navigate. It handles session work such as registering devices, initialising components and reacting to the first chat message sent. The name misleads readers. The interface and all its callers should be renamed to say it provides session actions.

Today SessionManager casts the application context to AppRouter in logout, navigateTo and init, then calls `navigator()`. It uses the result for `registerDevice()` and `initComponent(...)`, and in logout probably for other session cleanup. BaseApplication builds that object with `SessionCleaner().createLogoutCallbacks(this)`, so it is logout and session callbacks, not navigation. The name `Navigator` hides this, and it is easy to confuse with the real navigation done through ActivityKey and DeepLinkHandler in this same class. I'm renaming the type to SessionActions and the accessor to `sessionActions()`. Keeping the old names and only adding a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The ClassCastException comments still hold because the cast to AppRouter is unchanged. All call sites have to move together: ChatViewModel's `onFirstMessageSent`, AuthViewModel's `finishLogin`, the BaseApplication override and import, the AppRouter interface itself and the module file that declares the type. Any test fakes of AppRouter probably need the new override too. A compile check plus the existing logout and login tests should be enough to confirm nothing changed.